On the reminder onboarding screen, the "don't show" button outside onboarding and the main action button do not get their intended labels in code. They may show the wrong or leftover text. The non-onboarding "don't show" button should read "don't show again", and the action button should read "resolve", so users see clear choices.

In ReminderOnBoardingActivity the non-onboarding branch makes doLater visible and labels it btn_later. It leaves the dont_show ActionButton's text untouched. The onboarding branch relabels that same button to "later" and sends its click through onLaterClicked. The do_action button gets a text colour and a click listener but no text. Its label therefore depends on whatever the layout or an earlier state gave it. The two states share these views, so the labels should be set explicitly in each.

I'll set dont_show to R.string.dont_show_again in the non-onboarding branch and set R.string.resolve on actionButton before its styling. Doing it in code, not only in the layout, keeps the two branches symmetric. The item list adapter's doAction button should get the same resolve label so the two screens match. A test should check both states: in onboarding the button still reads "later", and outside onboarding it reads "don't show again". In both states the action button should read "resolve".